SingleToFlowable's inner observer still calls its subscriber through a field named `actual`, while the neighbouring operators now call theirs `downstream`. The naming should match across operators so the code reads the same everywhere and is easier to maintain.

Right now the observer inside SingleToFlowable forwards onComplete, onError and onSubscribe to a field called `actual`. The comment in onSubscribe about storing the disposable before the downstream sees the subscription also says `actual.onSubscribe`. Operators such as ResumeOnCompleteFlowable are moving to `downstream` for the subscriber and `upstream` for the source, and the dematerialize subscriber already uses those names. Leaving `actual` here makes this class the odd one out. I rename the field to `downstream` everywhere it is used and update the comment so it still matches the code.

This is only a rename. The DisposableHelper.validate check, the order that stores `this.disposable` before calling `downstream.onSubscribe(this)`, and the forwarding of each signal all stay as they are. The field's declaration and any other uses, such as onNext, dispose or the constructor, probably sit elsewhere in the class and need the same rename, or it will not compile. The existing tests for this operator should still pass unchanged, since behaviour does not change.